The analytics code hard-codes payload key strings such as "type" in many places, including the helper's postEventInfo. A typo in one copy would quietly make events report a different key. The keys should come from one shared definition so every event uses the same attribute names.

Right now DelGroupsAnalyticsHelper.postEventInfo builds a HashMap, puts the event type under the literal key "type", and passes the map to postEvent. The same literal appears in the servlet and the listener. Settings and config keys are spelled inline in the same way. Nothing ties these strings to what the shared galdalin analytics library expects. Any drift between copies would only show up as broken data downstream.

The base class's library already provides AnalyticEvent, so I'll use AnalyticEvent.TYPE_ATTRIBUTE here rather than invent a local constant. That keeps the key owned by the library that consumes it. App-specific keys elsewhere go into the app's Constants class. I need to confirm that TYPE_ATTRIBUTE still resolves to "type", so the payload is byte-for-byte unchanged. A test should post an event and assert that the map handed to postEvent carries eventType.toString() under that key.